The lazy layout state and its semantics wrapper no longer compile together. The scroll-to-item entry point takes the wrong continuation type, several helper types are unresolved, and the semantics side calls accessors and a scroll method that do not match. Both should build and scroll-to-item should work from accessibility.

In LazyLayoutState, the companion's static scrollToItem takes its continuation as a SuspendLambda. It builds a ScrollToItemBlock and hands it to state.scroll with ScrollPriority.Default. The continuation type is wrong for what callers pass, so I am changing the parameter to SuspendContinuation. The file also refers to StateSaver, ScrollController, MeasureResult, LayoutConstraints, ItemAnimator and ProcessPair without importing them. These live under unnamed.W10ENames, so I am importing them explicitly rather than renaming the uses.

On the Java side, LazyScrollSemantics calls LazyLayoutState.scroll(state, i, callback), which is not the static helper. It should call scrollToItem instead. It also reads getFirstVisibleIndex and the measureState.scrollOffset field directly. Those reads should go through getFirstVisibleItemIndex, getMeasureState and getScrollOffset. Other files probably need the same import fixes and still need a look. A test should check two things. First, scrollToItem passes COROUTINE_SUSPENDED straight through to the caller. Second, the estimated offsets still use 500 per item.